When the user taps to focus again while the previous focus mark is still fading out, the new mark disappears instead of staying on screen. A mark shown during a fade should stay fully visible, so every tap gives clear focus feedback.

PlayAutoFocusView's show() puts the mark up and dismiss(true) fades it out. The cause is probably that the fade's end action still runs after a new show(). When it fires, it hides the child or clears the showing state, wiping out the mark the user just asked for. The alpha may also be left partway down. I still need to check how the view runs its fade, whether through a ViewPropertyAnimator, an Animation or a posted runnable, before choosing the exact fix.

I prefer having show() cancel any pending fade and reset the child's alpha to 1. Guarding the end callback with a flag would leave the half-faded alpha in place, and both the animation and the callback would still have to be tracked. The fix must also work when show() moves the mark to new coordinates, and it must not change a plain dismiss. The test should cover this case: show, dismiss(true), show again at another point, then idle past the fade. It should then assert that isShowing() is still true and that the child is shown with alpha exactly 1.